Requests to the backend fail or go wrong in several ways. Query values with characters such as "&", "=", "+", "#" or accented letters are sent almost as typed, so the server gets broken or split parameters. A server that accepts the connection but never answers leaves the request hanging indefinitely. Server addresses are forced to lowercase when normalized and when saved from the login screen or XML config, which breaks case-sensitive paths. A bare host name is assumed to be plain http. Config XML with already-escaped entities gets double-escaped. Requests should be well-formed, bounded in time, and respect the address as entered.

Right now, when the GET URL is built, each parameter value only has spaces swapped for "%20". Any reserved character passes through raw, so an "&" in a value starts a new parameter and a "+" is read as a space. I'll run each non-"op" value through URLEncoder.encode with UTF-8. That turns spaces into "+", so I then replace "+" with "%20". A literal plus was already turned into "%2B", so this doesn't clash. The "op" value is a path segment and keeps its simple space replacement. encode throws a checked UnsupportedEncodingException, so I need to check that the surrounding try actually handles it.

The GET and POST connections set only a connect timeout, and the page-parsing connection for the service host sets no timeout before it is handed to the parser. A stalled response therefore blocks the task forever. I'll add a read timeout using the same value: `timeout` for the request paths and `defaultTimeout` for the parser connection. Separate settings aren't needed.

URL normalization lowercases the whole address in the web-URL branch. Paths and query strings can be case-sensitive, so I'll keep the address as given. The scheme checks still compare against a lowercased copy, so "HTTP://" still counts as having a scheme. A web URL without a scheme now gets "https://" instead of "http://". The IP branch still builds http on port 82, and the DNS fallback still lowercases, since that key is a lookup name. Saving the URL from the login callback and from XML settings must stop lowercasing too, or the stored value loses its case before it reaches this code. The user name stays lowercased. In the XML loader, the blanket "&" escape double-escapes existing entities, so it should only escape ampersands that don't already start one of the five standard entities.

Tests should check that a value containing "&", "+", a space and a non-ASCII letter comes out percent-encoded with "%20" for the space. They should check that mixed-case URLs survive normalization, that a bare host gets "https://", and that an XML string with "&amp;" is left alone while a lone "&" gets escaped.